ActionClickListener3 is a click listener that does two unrelated jobs. Kind 1 treats its target as a HostActivityContext and dismisses a text field on an outside click, which has nothing to do with cover buttons or list-row actions. The class should do only the cover-action and ClickTarget paths, so its contract stays small and predictable.

Today onClick switches on kind. Kind 0 runs onCoverActionButtonClicked with a FirstLaunchCoverActivity target. Kind 1 casts target to HostActivityContext and calls dismiss with the field state's text and selection and DismissReason.OUTSIDE_CLICK. Any other kind invokes ClickTarget.onClick. Because target is typed Any, a mismatched kind and target throws ClassCastException, and the kind-1 branch widens that trap. I drop the kind-1 branch and the private onClickOutsideTextField, and I rewrite the KDoc so it lists only 0 and the ClickTarget fallback. I keep the kind switch for the two paths that remain rather than splitting the class, because that stays a small change.

One catch: after this, kind 1 falls into the else branch and casts to ClickTarget. So every place that builds ActionClickListener3 with kind 1 still needs a look, and the outside-click dismissal has to be handled somewhere else. Otherwise it will throw. A test should check that kind 0 still opens the cover flow and that any nonzero kind calls ClickTarget.onClick, with a null onClick being a no-op.